The welcome screen's activity base and its context listener refer to AndroidX and Hilt types and methods by unclear one- or two-letter names such as b, a() and m(). These don't match the library APIs, so the code is hard to read and hard to compile against. They should use the real framework names.

Right now WelcomePhoenixContextListener implements androidx.activity.contextaware.b and overrides a(Context). When a context becomes available, it checks the activity's injected flag and sets it before injecting, so later callbacks skip injection. It then casts activity.m() to WelcomePhoenixComponent and calls injectWelcomePhoenix. The base class is being reworked onto AppCompatActivity and GeneratedComponentManagerHolder. Once that happens, m() no longer exists. componentManager() returns the ActivityComponentManager itself, and the component object comes from generatedComponent().

So the listener has to implement OnContextAvailableListener, override onContextAvailable, and take the component from generatedComponent(). It should not use componentManager(), because that returns the manager rather than the component. The cast to WelcomePhoenixComponent would probably fail at runtime.

The guard and the injection order stay as they are. A test should check two things. First, that the context callback injects a WelcomeActivity exactly once, even if it fires again. Second, that the @Inject NavigationFragmentFactory field is populated before onCreate builds the fragment.